Several fragments hold a Volley `HurlStack` in a field called `requestQueue` (or `queue`), and the object that builds it is called `queueProvider`. Their comments also describe it as "the queue". That is misleading: the object is an HTTP stack with the SSL socket factory applied, not a Volley `RequestQueue`. Readers expect queue semantics and misread how requests get dispatched through `VolleyStackManager`. The names and comments should say what the objects really are, and they should be the same in every fragment that follows this pattern. The network behaviour must not change.

In this fragment the field `requestQueue` is declared as a fully qualified `com.android.volley.toolbox.HurlStack`. It is filled in `onCreateView` from `queueProvider.createSslHttpStack(getContext())`. The three load methods each pass it twice, first to `VolleyStackManager.getInstance(getActivity(), ...)` and then to `addToRequestQueue(jsObjRequest, ...)`. The comment above the assignment calls it "the queue". None of this is a bug. The trouble is that the names suggest a `RequestQueue`, while the provider's own method name says it produces an HTTP stack. Whatever queue exists probably lives inside `VolleyStackManager`, but that still needs a look.

I will rename the field to `httpStack` and the provider to `sslProvider`. I will also import `HurlStack` so the declaration reads as plain `HurlStack`, like the other fragments. I considered leaving the field name alone and only fixing the comments. That would leave every call site reading `addToRequestQueue(request, requestQueue)`, which is exactly where the confusion comes from. I also considered renaming `addToRequestQueue` in `VolleyStackManager`. That method really does enqueue a request, so its name is accurate and it stays. The comment in `onCreateView` will say "stack" in both places, and it should still say that the load methods all share that one instance.

The same pattern exists in `InstitutionListFragment`, `AlumniListFragment`, `SelectPayableFragment`, `DriverStartRouteFragment` and `SetTuitionAmountFragment`. In `SetTuitionAmountFragment` the field is called just `queue`. All of them should get the same names so a search for `httpStack` finds every use. Comments that say "queue", such as the one in `SelectPayableFragment` about building a fresh queue per view, need rewording so they still describe the same lifetime. Other fragments probably use the pattern too, so I will grep for `queueProvider` and `createSslHttpStack` to catch the rest.

The main risk is a missed reference. A missed reference would fail to compile, so a full build is the main check. Behaviour should not change at all. Timeouts, the `DefaultRetryPolicy(7500, 0, 0.0F)` settings and the order in `onCreateView`, where the stack is built before any request, all stay exactly as they are. A useful test would check that each fragment's load path still hands the same stack instance to `VolleyStackManager` that `onCreateView` created, and that requests are still added through it.